In section-front lede cards, a recycled view holder can show the wrong section-number color: whether the number is tinted as read or unread sometimes reflects the previous item. The interactive kicker icon's read tint can also leak into other cards that use the same icon. Lede layouts without a section number or footer can crash when a featured item binds. Read styling should be correct per card, and binding should not crash on those layouts.

In the bind path, applySectionNumberColor(recentlyViewed) runs before bindSectionNumber(item). bindSectionNumber calls setSectionNumber for featured items, which probably resets the number's text and styling, so the read color applied just before it is likely overwritten and the number keeps whatever a previous binding left. I should apply the color after binding the number. Separately, the interactive kicker drawable comes from getResources().getDrawable, which hands out drawables that can share state with other drawables loaded from the same resource. Setting or clearing a color filter on it can then change the icon elsewhere on screen. Calling mutate() gives this card its own state, which is simpler than keeping a separate tinted copy of the icon per color.

bindSectionNumber also dereferences sectionNumber and footerView without checks. The bind code already guards footerView with a null check, which suggests some lede layouts leave these views out. I'll guard both views in the featured and non-featured branches. Tests should cover binding a read item and then an unread one into the same holder, checking the number color each time. They should check that two interactive kickers with different read states do not share a tint, and that a featured item binds without error on a layout with no section number or footer.